The month view of the photo library builds a flat list of year headers, month headers and rows of photos, and it tells these apart with bare numbers: 1, 2 and 3. The pinned-header decoration depends on the same bare 1 to know which rows are year headers. Anyone reading or changing this code has to guess what each number means, and the list builder and the decoration can drift apart unnoticed. The item kinds should be referred to by meaningful names shared with the entity. How the list looks and behaves must not change.

Today the fragment creates each PhotoLibraryMonthEntity with a raw integer. Year headers get 1, month headers get 2 and photo rows get 3, both for the first monthItem and rowItem and again inside the loop. The loop adds a month header whenever monthTemp differs from the photo's month, puts the first six photos of a month into the month entry, and starts a new row when temp is over 5 and temp % 6 == 0. Separately, the SmallPinnedHeaderItemDecoration builder gets R.id.text_photo_library_month_section and a literal 1, which is meant to mean "pin the year headers". Nothing ties that 1 to the 1 used when yearItem is built, so the link lives only in the reader's head.

I want every one of these places to use the named type constants on PhotoLibraryMonthEntity: SECTION_YEAR, SECTION_MONTH and SECTION_ITEM. I could add private constants in the fragment instead, but the entity is where the type is stored and probably where the adapter maps types to layouts. A single definition there keeps the builder, the decoration and the adapter in step. Before I switch, I still need to confirm that those constants exist and equal 1, 2 and 3 in that order. If they don't, this stops being a rename and would change which layout each row gets and which row gets pinned.

The decoration argument counts as much as the constructor calls. Passing SECTION_YEAR there makes it clear that year rows are the pinned ones, and the decoration follows if the value ever changes. I'll leave the control flow exactly as it is, including the monthTemp reset when a new year starts and the six-per-row grouping, so the only change is in how the types are spelled. It would be worth checking the adapter for other literal type checks too, since any left behind bring back the same coupling. The scope here stays this fragment.

A useful test builds the list from photos that span two years where the last month of one year matches the first month of the next. It should check the order of types (year, month, items, then year, month again) and that rows split at the same points as before. A check that the decoration pins only year-type rows would confirm the header wiring still works.